The download list's pagination misbehaves. When the list is empty, or when the last page came back empty or with an error, the "load more" indicator still shows at the bottom. A failed or unsuccessful page request also moves the page counter forward, so the next attempt skips a page. Show load-more only when more data can exist, and tell the user when a page request fails.

Right now the scroll listener shows cl_loadmore whenever the device is connected and downloadlist.size() % 10 == 0. That test also passes for an empty list (0 % 10 is 0). It ignores the existing loadmore flag, which probably records whether the last page was full. In the response callback, a non-successful result falls through silently: no branch handles it, so the spinner may stay up, pageno stays advanced, and the user gets no feedback. onFailure hides the indicators but also leaves pageno advanced, so a retry fetches the wrong page.

I'll require loadmore and a non-empty list before showing the indicator. In the callback I'll add an else branch for the unsuccessful case, and in onFailure I'll step pageno back, guarded so it never drops below zero. The else branch also hides progressBar and cl_loadmore and shows a Toast with R.string.error. Tests should cover that an empty list shows no indicator, and that after a failed page request the next scroll asks for the same page number again.